The after-sales and team tests never check two labels. One is the text of the button in an order's row that opens the refund page. The other is the caption beside the team price on the payment page. If either label goes missing or changes, no test fails. Both should be pinned so regressions show up.

In AfterSalesTeamTest, applyForARefundWithAPhoto goes to the orders tab. It taps the first row's R.id.daipinjia_wuliu and checks that a RefundDetailActivity opens titled "提交申请". It never checks what that row button says. So if the button kept a label from some other order state, such as a logistics one, the test would still pass. Likewise, the team-join flow checks the common_id extra and the "￥34.00" price on the PayActivity, but not the caption shown with it.

So before tapping, I assert that the first entry of rows(orders, R.id.daipinjia_wuliu) reads "退款退货". On the join page I assert that R.id.pay_goods_price_team reads "拼团价" next to the existing price check. These use the helpers the test already has, rows and text, instead of new lookups. Other test classes get the same kind of tightening. If the app code does not set these strings yet, that code probably needs a look too.